The merge action in the talvatra command set is out of step with the project's current APIs. Its sibling commands (the other merge action and the switch action) and the startup code now get their loggers, register themselves, check event selection, resolve conflicts and show dialogs through the project's current calls. This merge action still relies on the older calls and parameter types, so it falls out of line with the rest of the command layer. It should be brought in line with the sibling commands while behaving the same for users: same selection rules, conflict resolution before the dialog, and no merge on cancel.

Today MergeAction2 gets its logger through LoggerFactory2.lookupService and takes a MergeErrorHandler in its constructor. It hands itself to the command context with runCommand and decides whether it applies through event.hasSelection(true). Before filling the dialog it resolves conflicts with workspace.getSettings(), then feeds the dialog node.getTarget() and node.getPath(), and opens it with DialogUtil.show. MergeAction4, SwitchAction, StartupListener and SessionTask2 are moving to getLogger, register, isSingleSelectable, PanelProvider and MessageDialogs.showDialog, and the workspace context is now passed as getContext() to ConflictResolver4.resolve. This class is one of the places still using the old forms.

I want to follow the sibling actions exactly rather than add adapters or keep the old names alive. MergeAction4 already types its confirmer as PanelProvider, gates on event.isSingleSelectable(true) and resolves with model.getContext(). SwitchAction reads node.getSource() and node.getKind() for the node's location, and StartupListener opens dialogs through MessageDialogs.showDialog with an ActionSource. If I mirror these, all the merge and switch commands stay uniform. So errorHandler becomes a PanelProvider in both the field and the constructor, and it is still passed straight to the DiffViewPanel constructor. I need to confirm that constructor accepts a PanelProvider, and that everything constructing MergeAction2 now supplies one.

The behaviour around these calls should not change. matches still ORs the event check with a single selected group C item. Conflicts are still resolved before the dialog is built. The dialog is still created once and reused, so earlier input carries over. A null revision still becomes -1L, and a false result from the dialog still ends the action before any merge. The new accessors do change which values flow in: the dialog now gets node.getSource() and node.getKind() where it used to get the target and path. That is worth checking against what DiffViewPanel.update expects.

A test should pin down several things. The action registers with its context on construction. It matches for a single-selectable event and for exactly one group C item, and not otherwise. ConflictResolver4.resolve receives the workspace context and action source. The dialog is built only once across calls. A node without a revision reaches update as -1L. Cancelling the dialog performs no merge.